The binding classes for the hotel select and hotel SKU rows, and the journey cover adapter, hold their image URIs in local variables with unreadably long names. Examples are hotelSkuImageUrlEmptyJavaNetUriParseHotelSkuImageUrlJavaNetUriParseHotelSkuImageUrl and a similar name for the journey cover. These names also mention java.net although the code calls android.net.Uri. They make the executeBindings methods hard to read and review. The locals should get short, accurate names that say what they hold. The rows should behave exactly as they do now.

In executeBindings of HotelSelectBindingImpl there are two Uri locals. The first holds Uri.parse(hotelSku.imageUrl) and is computed only when the 0x10 flag is dirty. The second holds the conditional result: Uri.parse("") when hotelSkuImageUrlEmpty is true, otherwise the first local. It is computed under 0xc and passed to this.image.setImageURI in the same 0xc block that sets nameView and descriptionView. The names copy the expression text word for word and include "JavaNet" for a call that goes through android.net.Uri, which is misleading. HotelSkuBindingImpl has the same pair, under 0x4 and 0x3. JourneyCoverBindingImpl has the equivalent pair for journey.mediumCover, under 0x4 and 0x3.

I will rename only, keeping the "// read ..." comments because they already describe each expression. The parsed value becomes hotelSkuImageUri, or journeyMediumCoverUri for the cover. The conditional result becomes imageUri, or coverUri. I considered folding the two locals into a single expression, but that would change when Uri.parse runs relative to the dirty flags. The existing comment notes that the empty branch keeps a null string out of Uri.parse, so the structure stays as it is. Each name is declared, assigned and read inside one method, so I need to check that the new names do not collide with other locals there, such as hotelSkuImageUrl or journeyMediumCover. Nothing outside these methods should refer to them, though a project-wide search is worth a quick look.

Behaviour must not change. The same flag masks guard the same assignments. setImageURI receives the same value, and the nameView, descriptionView and priceView text settings stay untouched. Any binding test should probably cover three cases and check that the image receives an empty Uri when imageUrl is empty or null and the parsed Uri otherwise: hotelSku with an empty imageUrl, hotelSku with a normal imageUrl, and a null hotelSku. The same cases apply to the journey's mediumCover. A successful compile covers most of the risk of a missed reference.